On the main screen's sliding tab strip, the colours we ask for come out swapped. The colour set for the selected-tab indicator is painted on the dividers between titles, and the divider colour lands on the indicator. The tab strip should draw each colour where it was asked for, and a test should keep the two from getting crossed again.

In SlidingTabStrip, setSelectedIndicatorColors passes its colours to defaultTabColorizer.setDividerColors, and setDividerColors passes its colours to setIndicatorColors. Both clear customTabColorizer and call invalidate, so the only fault is the crossed forwarding. The fix is to have each setter call its matching colorizer method. I could leave the setters alone and swap the call sites that configure the strip, but that only hides the bug for one caller. The method names are the contract, so the setters are what should change.

In the main activity test I want to pin down what actually ends up on the canvas, not just the colorizer's internal state. I'll get the strip as the first child of R.id.sliding_tabs, set the indicator to red and the dividers to blue, and call onDraw with a Canvas subclass that records paint.getColor() from drawRect and drawLine. As I understand onDraw, it draws the indicator first, then the bottom border, then one divider between each pair of titles. So I'll assert that the first recorded colour is red and the third is blue. I'm leaving the border colour unchecked because it doesn't come from either setter. If the draw order differs, I'll need to revisit those indices, so I'll confirm the order against onDraw before relying on them. The test also needs at least two tabs to produce a divider, and the tabs set up in the main activity should give that.